The menu module's dialogs and fragments look up their layouts through `R2` instead of the module's regular `R` class. `R2` is written inconsistently, as `R2.Layout` in some places and `R2.layout` in others, and it does not line up with how layouts are normally referenced. The module should build cleanly and inflate every layout through the standard generated resource references.

In this fragment, `NearByAddressDialogFragment` imports `com.tordabex.indonesia.module_menu.R2`. It passes `R2.Layout.item_address` to its `SingleTypeAdapter` and returns `R2.Layout.fragment_nearby_location` from `getLayoutId()`. These are runtime calls, not annotation arguments, so nothing requires compile-time-constant `R2` values. The capitalised `Layout` nested name also differs from `R2.layout` as used in `AddNotesDialogFragment`. That inconsistency makes me think `R2` is not something the build reliably provides in this form. The plain generated `R.layout.*` ids are what these calls need, and they line up with the binding classes already imported from `module_menu.databinding`.

The fix is to import `module_menu.R` and reference `R.layout.item_address` and `R.layout.fragment_nearby_location`. The same swap has to happen in every class in the module that still uses `R2`: `RecheckStoreMapDialog`, `ComboPageFragment`, `AddNotesDialogFragment`, and the hand-written `LyCoboFloatCartBinding`. That last one used a camel-case name, so it has to point at the snake_case `ly_cobo_float_cart` resource. Any remaining `R2` reference probably still needs a search across the module. A useful check is that the nearby-address dialog inflates and its list items render with the correct layout.